Several date pickers, including this screen's `getTime`, keep their allowed span in a local named `tenYears`. The value is actually eighty years on either side of now. The name misleads anyone reading or adjusting the range, so it should state the real span. The pickers must keep working exactly as they do now.

In `getTime`, the local `tenYears` is computed as 8 * 8760 * 3600L * 10000. The int product 8 * 8760 is small, and the 3600L moves the rest into long arithmetic. The result is 2,522,880,000,000 ms, which is eighty 365-day years, as the comment above it already says. The picker's min and max are `System.currentTimeMillis()` minus and plus that span. The bug is only the name.

I rename the local to `eightyYears` and keep its value. The comment and the other activities all treat eighty years as the intended range, so shrinking it to ten years would change behaviour nobody asked for. I also leave the expression alone, even though three of the other activities write the same number as 80L * 365 * 1000 * 60 * 60 * 24L. Rewriting it would risk the value for no gain.

The same misnamed local appears in AddPatrolActivity, AddFamilyActivity, AppointmentActivity and HuiZhenShenQingActivity. It gets the same rename there. AppointmentActivity's "Despite the name" remark becomes stale and should go.

A test should pin the span at 2,522,880,000,000 ms, so that the picker bounds stay unchanged.